On the search screen, rotating the device or any other configuration change clears the text in the search box and resets the chosen filter back to "All". The results held by the view model survive, so the screen ends up showing results for a query and filter that are no longer displayed, and the next debounced search runs with an empty query. The query text and selected filter should survive configuration changes, so the screen stays consistent and the user does not have to retype.

Right now SearchScreen holds query and selectedFilter with plain remember and mutableStateOf. A comment there even says so: they reset after a configuration change while the view model keeps its state. After rotation the composable is recreated, query goes back to the empty string and selectedFilter to SearchFilters.ALL. The LaunchedEffect keyed on both then runs on first composition, waits 400ms and calls viewModel.search with the empty query. That wipes out what the user had, on top of the mismatch between the field and the results.

The fix is to move both to rememberSaveable. A String saves with no extra work. SearchFilter is probably not Parcelable or otherwise bundle-friendly, so it needs a saver. A listSaver that stores label and params as String? and rebuilds with SearchFilter(label, params) looks small enough. I'm assuming those two fields are the whole of its identity, and that params can be null while label cannot. That matches the force-unwrap on the first element only. I'd rather not make the model class Parcelable just for this screen. Once restored, the LaunchedEffect still fires on first composition, but now it uses the restored values, so it repeats the same search instead of clearing it. I'll update both comments to say that. The repeat should be harmless if search in the view model handles a repeated identical query, which still needs a look.

One subtle point is equality. If the chips compare selectedFilter against SearchFilters entries, a rebuilt instance only matches if SearchFilter is a data class or has value equality. That needs checking. A test should rotate or recreate the activity after typing a query and choosing a non-default filter. It should then assert that the field text, the selected chip and the results all survive.